Our Robolectric test suite uses two helper classes side by side. Logging in, clicking a view and checking which activity was started live in `Shell`, while waiting, the fake server and moving time forward live in `AppHost`. On top of that, every test class has to remember its own `@Before` that calls `Shell.freshProcess()`. A class that forgets it inherits state from earlier tests. Reading a header title also needs a `TextView` cast each time. I want one helper to go through for all of this, and a clean app state before every test without any per-class setup, so new tests stay short and isolated by default.

Today the test classes, including `PushWebTest`, `HelpTest`, `LaunchTest` and `SettingsTest`, each declare a `@Before setUp()` that only calls `Shell.freshProcess()`. They then mix `Shell.login`, `Shell.click` and `Shell.started` with `AppHost.waitFor`, `AppHost.server`, `AppHost.next` and `AppHost.pass`. Which helper owns what is arbitrary. A reader has to keep both in mind, and the reset depends on every author copying the same boilerplate.

I'll fold the `Shell` operations into `AppHost` and keep the call shapes the same. `login(false)` still returns the user `JSONObject`, and `started(SomeActivity.class)` still returns the started `Intent`. That makes each call site a rename and nothing else, so the assertions stay exactly as they are. I'll also give `AppHost` a small `text(activity, id)` helper. The repeated `((TextView) x.findViewById(id)).getText().toString()` then collapses, and several test files no longer need their `android.widget.TextView` import.

The reset is the harder part. I could keep a shared base class with the `@Before`, but that only moves the thing people must remember to use. I'd rather `AppHost` do the fresh-process work itself before each test, through whatever per-test hook the project's Robolectric setup offers. That needs a closer look when I wire it. Then every `@Before setUp()` can go, along with the `org.junit.Before` imports. The timing matters. `PushWebTest` builds `PushAgent.getInstance(app)` in a field initializer, and `HelpTest` idles the main looper expecting the push registration to answer. So the reset must leave the application and push agent in a state those tests still see as freshly started. It must not wipe them out from under fields that were already initialized.

Leaking state is the edge case I care most about. `SettingsTest` asserts that `btn_logout` and `llModifyPsd` are `GONE`, which only holds if no logged-in user survives from a test that called `login`. `LaunchTest` depends on `AppPrefs.getSplash()` and on nothing having been started yet, through its `nothingStarted()` check. `MyApplication.deviceToken` is a static that `HelpTest` and `PushWebTest` both assert on. The automatic reset has to cover at least what `Shell.freshProcess()` covered. I'll reuse its body instead of rewriting it, so nothing drops out.

Beyond these four files, every other test that touches `Shell` needs the same mechanical move. After that `Shell` should have no users, and I can probably delete it. I'll search for remaining references before removing it, since a missed caller would only show up as a compile error. The `started` helper also has to keep its current semantics. The tests call it back to back, for example the `EmojiDetailActivity` intent followed by the `HomeActivity` one in `LaunchTest`, so it must still consume the next started intent and check its class the same way.

For verification, the existing suite is the main pin. Every assertion is unchanged, so any difference in behaviour after the move comes from the helpers or the reset. I'd also like something that shows isolation holds without a per-class `@Before`. One option is running `SettingsTest` after a class that logs in and confirming the logout button is still hidden. Another is a small check that a login in one test leaves no user in the next. That would catch the reset silently not running, which is the new risk here.